Saving a sign-in module currently overwrites every stored row with the same module id, whatever its app id. Configuration saved for one app therefore replaces the same module's settings for other apps. Saving should create or update only the row for that module and that app.

Right now `save` asks `existsByModuleId(signInModule.getModuleType())` and, if that is true, runs an update whose where clause is only `module_id = <type>`. Two problems follow. Every row for that module, across all app ids, gets overwritten by one app's values. And if a row exists only for some other app, the existence check still passes, so the module is never inserted for the current app. The doc comment describes this behaviour, so I'll rewrite it to say the check is per module and app.

I can scope both the check and the update to the pair without a new helper. `findByModuleAndApp` already exists, so I'll call it with the module type's int value and the app id. I'll read the app id from `toContentValues(null).getAsLong("app_id")` so it matches what actually gets written. I'll bind the app id as a `?` argument and leave the module id concatenated as before. If app id is null, `String.valueOf` gives "null", which matches no row. That case still needs a look, including how `findByModuleAndApp` handles a null app id. A test should save one module for two apps and check that both rows exist and that an update to one leaves the other unchanged.